PathUtils still pulls its resources from the old SDK's R class instead of the app's own, and it offers no way to get cache or temp directories under the log storage root. Debug dumps and debug logs need such places. They should sit beside the existing working directories.

PathUtils currently imports com.vivo.aisdk.R. The rest of the app has moved to com.vivo.tormevan.R; the wakeup settings fragment, for instance, already uses it alongside TormeVanApp.getAppContext(). The R import probably needs to point at com.vivo.tormevan.R so that resource lookups resolve against the app's own strings. That matters even more once I read new strings here.

For debug dumps and logs I want two static accessors that build paths under getStorageRoot(). Each joins the root and a directory name with File.separator. The names come from the R.string.cache_dir and R.string.temp_dir resources, read through TormeVanApp.getAppContext(). I should check that those string resources exist in the tormevan module. Unlike the working-directory helper above them, these do not call mkdirs. Callers must create the directory before writing, or I should decide that returning just the path is enough. A test should pin that both paths start with the storage root and end with the resource names.